The packet read routine in Bt_ReadDataThread has redundant assignments to bArrData. It is declared as null and then assigned on the next line, and it is reset to null right before being overwritten inside the retry loop. This is noise that static analysis flags and that slows readers down. Clean it up with no change in behaviour.

Right now the method sends the command with writeData(initCommand(...)), declares bArrData as null, and only then assigns it from readDanBaoData. If the result is null, it enters a do loop that resends the command and sets bArrData to null again. The very next statement overwrites it with another readDanBaoData call. Both null assignments are dead stores. Each value is replaced before anything reads it, so they add nothing and only make the retry logic harder to follow.

I plan to declare and initialise bArrData in one statement and drop the reset inside the loop. That leaves the send/read order, the null check and the retry exit condition untouched. The variable stays declared outside the loop because the later code still tests it. This is similar cleanup to removing the redundant local copy in Dlg_LBGJPiChuLi and the misplaced @NonNull on void methods in Bean_GJDataAnalyze. No new test is needed. Any existing test should still show the same retry count and the same returned bytes for both a successful read and a null read.